Several callers build analytics events with field names this event class does not know. The search result list gives the name as an event id, the type as an action and the ui name as an element. The search page's chips pass a data id. Web download events carry a session id, a referrer, a source and a chapter id. Some callers also finish by calling a log method instead of send or report. Today these events cannot be built or lose their values. All of them should report through the same normalized fields so that analytics data from these screens is complete.

The event class already reconciles alternative caller spellings before sending. If module is set, the page name becomes the event name and module becomes the page name. Then eventName falls back to name, eventType to type or category, uiName to action or elementName, dataType to contentType or fileName, dataId to contentId, bookId or itemName, and the block fields to source and historyKey. The trouble is that the search result list, the search chips and the web download flow use yet other names, so their values never reach the normalized fields. They also call log(), and only send() and report() exist today.

I keep the same approach: public alias fields plus null-coalescing fallbacks in the normalization step. A subclass or mapper at each call site would spread the aliasing around, and this class already gathers it in one place. The tricky case is the result list, where action holds the event type and element holds the ui name. So when element is set I move action into eventType, unless eventType is already set, and then put element into action. The existing chain then turns action into uiName. The element branch must run before the eventType and uiName fallbacks.

Order sets precedence. dataId prefers did over data. param takes product before referrer. blockTitle and blockId take from and chapterId ahead of source and historyKey. The pdt, bookType and index aliases map to pageType, paramType and position. log() just delegates to send(), the same way report() does. A test should check that an event built with eventId, action and element reports the right name, type and uiName. It should also check that explicitly set canonical fields are never overwritten by an alias.